The code that assembles form parameters for account requests, and for the Quizlet export and token calls, depends on pair types with unclear names and accessors (`org.a.a.j`, `f`, `a()`, `b()`). That code is hard to read and tied to an opaque dependency. I want these parameters built with the standard Apache HTTP name/value pair types. The encoded requests must stay exactly as they are now.

Right now `buildAccountParams` fills a `List<org.a.a.j>` with `new f(name, value)` entries for accEmail, accId, reqToken (characters 1 to 20 of the MD5 hex of the account id plus salt) and `a` ("p" or "f"). It then hands the list to `RequestEncoder.buildQueryString`, which reads each pair through `a()` and `b()`. It is unclear what those names mean, and `MemoriesActivity` repeats the same pattern. I plan to switch to the well-known `NameValuePair` interface and `BasicNameValuePair` class. Writing a small local pair class is the other option, but the Apache types already say what they are, and `getName()`/`getValue()` read plainly. Keeping the odd types would leave the obscurity in place.

This change has to happen in every file together. `RequestEncoder.buildQueryString` changes its parameter type, so `EnReaderActivity` and `MemoriesActivity`, along with its private `buildQueryString`, have to move in step. Other callers probably need a look too. The behaviour must not shift: the same keys in the same order, values URL-encoded as UTF-8 on both sides, pairs joined with "&", and an empty list giving "". A test should check the exact query string for a known set of pairs, including a value like "A&B c" encoding to "A%26B+c". It should also check that repeated keys such as `terms[]` keep their order.